TradPlus ad requests interfere with each other. When a splash loads or fails, pending timeouts for interstitial and reward-video requests are cancelled too, so those requests can hang with no answer at all. Loading a second reward video while the first is still playing sends the first one's later events, such as its click, to the second caller. The Kuaishou reward adapter also has gaps: an empty fill produces no callback, and a missing direction or non-Activity context is not handled. Each request should get its own timeout and its own events, and every request should end with an answer.

Every ad type posts its fallback timeout to the one shared `mainHandler`. When the splash listener succeeds or fails, it calls `removeCallbacksAndMessages(null)`. That clears every pending timeout, including those for an interstitial or reward video still waiting on the network. If those adapters never answer, their callers never hear 11004. The splash timeout also reports `blockPlacementId` to `EventReporter` when it should report `splashPlacementId`. For reward video, the instance comment admits the problem: the fields hold only the latest `loadRewardVideo` call, so a second load replaces the callback, retry callback, entity and index that the first load's later events use.

For the timeouts I will keep a reference to each request's own Runnable and cancel it with `removeCallbacks(timeout)`. The code points to another route: a message token per request with `removeCallbacksAndMessages(token)`. Holding the Runnable is simpler, though, because the listener closures can already capture it. For reward video, each load's listener should close over its own callback, entity and index. The shared fields stay only to decide which load `showRewardVideo` shows.

The Kuaishou adapter has its own gaps. `onRewardVideoAdLoad` with a null or empty list calls neither loaded nor failed, so the request simply goes quiet. It should report `NETWORK_NO_FILL`. `extrasAreValid` checks only appId, yet direction is parsed as an int, so I will require direction as well. `showInterstitial` should refuse to show when the weak context is gone or is not an Activity. A unit configured without an amount must still play through, so the reward path probably needs a look at how it reads that extra. A banner shown with a null callback should also be tolerated, and that needs checking in the banner path.

The tests should pin these cases down:
- Kuaishou reward: the existing case stays, and a second unit with appId, placementId and direction but no amount must still play.
- Overlapping reward videos: load a Mintegral reward, show it, then load a second one. The first must end with onReady and onClick(1), and the second with onReady only.
- Timeout test: add a null-callback banner next to the normal calls, and the expected results must not change.
- Retry test: wait 10000 instead of 100. Three retries, and no other events, must hold well past any timeout, which shows that stale timeouts stay quiet.

The no-answer test matters most. I will configure a Sigmob splash that answers and show it while the silent interstitial and reward requests are pending. Their 11004 must still arrive at exactly the configured boundary, nothing at 4999 and the failure one tick later. Only after that do I switch the splash back to the silent adapter and check its own timeout. Per-request cancellation is the whole point, so the test must show that a splash answering no longer wipes out the other requests' timeouts.